The feed's menu action class refers to `IndexablePageableModel` with no type argument. That happens both where it hands a list of models to `FeedInstance.insertItems` and in the constructor that takes a single model. Since the model class is generic, this no longer builds. The menu actions must keep working unchanged.

Right now `FeedMenuAction` keeps its inputs in untyped `first` and `second` fields and branches on `kind`. For kind 1 it casts `second` to a list of bare `IndexablePageableModel` and passes it, with `first` and `flag`, to `FeedInstance.insertItems`. One constructor also takes a bare `IndexablePageableModel` and stores it in `first`. Kotlin rejects a generic class written without type arguments, so both places need one.

This class never looks inside the model's type parameter; it only carries the values along. A star projection, `IndexablePageableModel<*>`, is therefore the honest choice. Making the whole action generic would add noise to a class that erases everything to `Any?` anyway. The list cast stays unchecked, as it already was.

I still need to check that `insertItems` accepts `List<IndexablePageableModel<*>>`, and that callers of this constructor compile. A test should pin down that kind 1 still forwards the same list and flag. It should also confirm the constructor still records the model and the serializable.